The rendering tests repeat themselves. MeshesTest and RasterTest each carry their own private copies of the same two helpers: one wraps a geometry and appearance in a Shape, adds it and renders a frame, and the other builds a Color node from an RGB array. Several checks also overlap across test classes. I want these shared helpers to live once, in the common scene fixture, and both test classes to use that single copy. I also want to prune assertions that duplicate coverage held elsewhere, so the suite stays small and each behaviour is pinned in one place.

Right now MeshesTest and RasterTest each declare a private instance method `show(Node geometry, Node appearance)` and a private static `colors(float[] rgb)`. The bodies are identical in both classes. `show` calls `s.add` with a one-element array holding `TestScenes.shape(geometry, appearance)` and then calls `s.render()`. `colors` creates a `Color` and sets its `color` field from the array. `show` only uses the `TestScenes` instance `s` and static methods that `TestScenes` already has, and `colors` uses nothing from its test class, so they belong on the fixture itself. RasterTest imports `sylalin.core.Color` only so that its copy of `colors` compiles.

I'll make `show` a public instance method on `TestScenes` that calls its own `add` and `render`. I'll make `colors` a public static method next to `square()` and `material(...)`, since those are the other static builders. An instance method fits `show` because it needs the fixture's root and viewer. A static utility taking the fixture as a parameter would work, but it would read worse at every call site. The call sites turn into `s.show(...)` and `TestScenes.colors(...)`. That covers the lit square, the per-face and per-vertex colour tests, the crease helper, the textured tests, the floor-below-horizon test and the two-sided test in MeshesTest. In RasterTest it covers the flat and Gouraud squares, `showTextured`, and the green back quad. After that the `Color` import in RasterTest is unused and goes. `TestScenes` probably already imports `Color` or has it in the same package, but I should check that it compiles.

The behaviour must stay exactly the same. Each call still adds one Shape and renders once. Some tests call `s.add` directly before `showTextured`, for example the back quad in RasterTest. Those still build up the scene the same way, because `show` only appends and renders and never clears.

While I'm tidying, I'm also removing overlapping checks. CoreTest has `backgroundSkyColor`. It sets a blue sky, renders twice, expects blue at the centre, then switches to red and expects red. DeviceTest's Job 11 test already covers the sky colour filling empty pixels and the one-frame lag when the field changes. Keeping the same behaviour pinned in two test classes means two places to update, so the CoreTest copy goes. In MeshesTest, `halfTransparentMaterialBlendsWithWhatLiesBehind` goes. The `transparentOverGreen` helper stays, along with the other transparency test that follows it, so transparency keeps its coverage through that remaining test.

In DeviceTest, the Job 11 comment says the image is "stretched or tiled". The trailing block sets `repeatS` and checks texel-by-texel tiling. I'm narrowing the comment to the stretched case and dropping the tiled block, so that Job 11 describes and asserts only what it is meant to cover. The separate test for the four filters, which names tiling among composite, copy and stretch, stays as it is. I'm not claiming anything new about how background tiling behaves. I'm only no longer asserting it from this test.

There are no new assertions to write. What matters is that every remaining test keeps its exact pixel expectations and passes unchanged after the move. That shows the shared helpers behave like the private copies did. I'll also check that no other test class still defines its own `show` or `colors`, so there is only one copy left. I'll confirm that nothing else in CoreTest depended on the `Background` import used by the removed test, and drop that import if it is now unused.